The earlier home screen's "find a machine" path has no test today. A user taps the search-machine entry on that home screen and expects a list of nearby laundry buildings sorted nearest first from the device's position, with each building's distance. They expand a building, pick one of its machines, end up on the main home, and the machine is bound to their account. The wanted outcome is a test that walks this path end to end, so that ordering, distances and the binding cannot break unnoticed.

BindTest covers binding by scanning. Its scan test checks the server-side goods_id and the scan log, including the longitude. The older HomeActivity in the unuse package offers another route to binding: searchMachineTextView leads to NearByMachineActivity. That screen shows buildings in an expandable list, near_by_list_view, with machines as children. Nothing exercises this route now. I want a test that signs in, places the device with Wash.locateAt and grants the camera permission as the other tests do, starts HomeActivity, and follows the click through to NearByMachineActivity.

The assertions should pin down what a user sees and what the server ends up with. The test waits until the adapter reports two groups, then lets a short interval pass so the rows can render. It then checks the flattened texts exactly: 西区8栋 at 15m before 东区3栋 at 600m. That fixes both the nearest-first order and the distance formatting. Next it expands the second group and waits for the child row "洗衣机编号：20004". It clicks that row through performItemClick, using the row's own position, which is how a real tap reaches the list. The test then follows to MainHome2Activity and checks that the server user's goods_id is "4". I check server state rather than local prefs because binding is only real once the server agrees.

There are some edge cases. The machines load after the group is expanded, so I wait on the row itself rather than assuming it is ready. Choosing a machine in the farther building shows that the click binds the machine that was tapped, not simply the first one. The fake server probably needs building and machine data near those coordinates, which belongs in other files. ScanPayTest also gets a small tweak: it now consumes the started activity as well as the started-for-result one, probably because the shadow records the coupon-list launch in both queues.